The search result cell (SearchJobViewHolder) still builds its job data from the old recommend-job item, which is now in a different package and has a different constructor. It also reads the salary through a list-specific getter. The cell should compile against the current job-item class and show the same salary field as the other job list cells, so that search results stay consistent with them.

When SearchJobViewHolder binds a RecommendCellItem, it wraps getRecommendJobs() in a RecommendJobItem imported from app.joblist and passes an extra false argument. It then takes the quavaNixNo, the icons and the salary from getJobData(), and the salary comes from getJobListSalary(). The recommend-job item now lives in app.elnotra and takes only the recommend-jobs argument, so the import and the constructor call have to follow it. The salary moves to getJobSalary(), which JobItemViewHolder also flattens through fromHtml2. I keep that flattening to plain text, along with the highlighting that runs on it, so that match positions still line up with the text on screen.

I don't know yet what the dropped boolean used to control. I need to check that the one-argument constructor in app.elnotra gives the same default behaviour, most likely the non-list or non-keep mode. I also need to check whether getJobSalary() returns the same HTML as the old list salary or a longer form, since that would change what gets highlighted. Other callers of the old app.joblist class probably need the same edits. A test should bind a RecommendCellItem and assert the quavaNixNo, the displayed salary text, and the highlighted span positions.